Several identifiers across the app are misspelled, for example the HttpUtil method that builds the version-check URL, plus constants, Config getters, map fields and helper methods elsewhere. This makes the code harder to search and read. They should be spelled correctly, with all callers updated and behaviour unchanged.

In HttpUtil the helper that builds the check-version URL is spelled getCheckVresionUrl. It just prepends Constant.getUrlnew() to the path. The version-check post method calls it three times: once to post to the client, once in Logger.d and once in MyLog.d. I want it renamed to getCheckVersionUrl. This is a pure rename, so the body, the returned URL and the log messages stay the same. The same kind of typo shows up elsewhere too: FOOTBAL_TYPE, getNuberUserName, lotteyryIConMap, copareTime, USERNAMW_REVISE_URL and others. Fixing them all together keeps the naming consistent.

The method is public static, so classes outside HttpUtil probably call it as well. I still need a project-wide search for the old spelling, including reflection or string references, because a missed call site would break the build. The constants keep their string values, such as "userphonename", so stored preferences and endpoint paths do not change. Testing mainly means a clean compile. A check that getCheckVersionUrl still returns Constant.getUrlnew() plus the path would also pin the behaviour down.